A crop's current guideline period only shows up on the exact day its age equals a period's start day. On every other day it shows nothing, so crop LO-02 has no period. The current period should be the latest-started period of that crop's own guideline, and the test should say so.

Right now the lookup in TBCropQueryService builds an IntegerFilter on ageDayStart with setEquals(finalAgeDay). A crop therefore gets a period name only when its age lands exactly on a period's start day. That is why the test expects "Ra lá" for LO-01 and null for LO-02. I want the filter to be lessThanOrEqual, so a period that has started still counts as current.

That query alone pulls periods from every guideline, so I narrow it to the ids that findByCropId returns for the crop. I then sort by ageDayStart, highest first, and take the first. I am sorting in code rather than adding an ordering to the criteria query because the lookup already returns a plain list. If the crop's age is below every start day, the result stays null. I am renaming the test to currentGuidelinePeriodIsTheLatestStartedOfTheCropGuideline, and it should now expect "Ra lá" for both LO-01 and LO-02.